When a user opens the scenic map offline panel before any pack data has loaded, the app fetches the list, but the panel never appears once the data arrives. Only an empty result produces the "pack not exist" toast. The user's tap should open the panel as soon as the packs load.

Today, when show() finds both voiceData and mapData null, it sets isManual, calls getScenicOfflines for the current scenic detail, and returns without animating anything. When the result comes back, the handler checks isManual only on the empty branch. There it clears the flag and raises tip_offline_pack_not_exist. When packs do arrive, isManual stays set and nothing reopens the panel, so the user's tap does nothing visible. A stale true flag could also later trigger a toast nobody asked for.

My fix is to add an else branch for the non-empty result. If isManual is set, it clears the flag and calls show() again. By then the data is loaded, so show() takes its normal path and does not fetch again. I clear the flag before calling show() so the flag is consumed once and cannot loop. The same gap exists in OfflineHolder, so I apply the same fix there and update the comments in both holders. The existing Wi-Fi auto-update check after this block still runs as before. A test should pin down three things. A manual open with no data shows the panel once the packs arrive. An empty result still shows the toast exactly once. A background fetch without a tap never opens the panel.